Callers of DisplayUtils's screen width, screen height and status bar height helpers still wrap the results in (int) casts. These values are already whole pixel counts, so the casts only add noise and hint at a conversion that does not happen. The calls should read plainly, with layout and colour-switching behaviour unchanged.

In WeatherTabFragment, the scroll handler compares holder.offset against screen height minus 300dp, cast to int, to decide when to switch cityContainer to white with dark icons. MainActivity, MinutePrecipitationView, SplashActivity and HotSplashActivity cast getScreenWidth or getStatusBarHeight the same way. Where the result goes straight into an int, dropping the cast only compiles if the helper already returns int, so those sites confirm the type. The fix is to remove the casts, not to add a separate int-returning wrapper.

The fragment is the one place to check closely. I still need to confirm the return type of dp2px. If it returns int, the comparison stays exactly the same. If it returns float, the subtraction and the comparison are done in float, and the switch point could move by less than a pixel. A test should fix the white-bar switch just below and just above the threshold. The other casts in the project still need a look.